The compatibility helpers still depend on two names that no longer exist in the project. The autofill validation throws `UnsupportedOperationError` when it meets a date, list or toggle value, and the launcher-vendor and home-package code calls `TextPrefixes.startsWith`. The class should build again with the same behaviour. Unfinished autofill types should fail with Kotlin's standard "not implemented" error, carrying the same messages, so callers and tests see the usual exception for TODO paths. The prefix checks should use the project's shared string helper, matching case exactly as they do today.

Right now `validateAutofillValues` does nothing when `valueMap` is empty. Otherwise it goes through the entries: a text value returns once a matching id is found, and a date, list or toggle value throws `UnsupportedOperationError` with a message of the form "An operation is not implemented: b/138604541: …". Elsewhere the vendor detection calls `TextPrefixes.startsWith(launcher, "com.mi", true)`. The home-package lookup calls `TextPrefixes.startsWith(..., "com.android.settings", false)` on both the resolved package and each fallback candidate. Both of these types now have to go. The "operation is not implemented" message is exactly what Kotlin's `TODO()` produces, so `kotlin.NotImplementedError` is the natural exception to throw here.

For the exceptions I use the fully qualified `kotlin.NotImplementedError` so that no import can clash or be missing. I keep each message string byte for byte, including the odd concatenation and the doubled space in the toggle message, because a test or log matcher may rely on it. I also update the Javadoc above the method so it names the new error. For the prefix checks I call `StringUtils.startsWith` and pass the same ignore-case flags. The `true` for "com.mi" makes that check case-insensitive, as the nearby comment says all checks are. The `false` for the settings package stays case-sensitive. Flipping either flag would quietly change which vendor or home package gets picked. I leave the `TextChecks.contains` calls as they are.

I still need to confirm that `StringUtils.startsWith(String, String, boolean)` exists with this argument order and the same meaning for null or empty input. An empty launcher string has to keep matching nothing. Callers that catch `UnsupportedOperationError` from the autofill path probably need to catch `NotImplementedError` now, so I should search for them.

Tests should check three things. The autofill method throws `NotImplementedError` with the exact message for each of the date, list and toggle values. An empty map returns without throwing. Launcher strings such as "COM.MI.HOME" resolve to `LauncherVendor.Miui`, while a home package like "COM.ANDROID.SETTINGS" is not filtered out, because that check is case-sensitive.